Receipts printed right after a payment need two things that are missing today. They should carry the text that installed add-ons, such as loyalty programs, want printed for the order being paid now. Sellers also want a setting so the slip the buyer signs can list the items. Both should feed receipt printing at payment time, not only reprints from history. The existing historical-receipt tests have to keep building and keep their current behaviour: no quick tip, no itemization, no add-on text.

The historical-receipt test builds its factory by handing lambdas where interfaces are expected. It passes `{ false }` for the paper-signature settings, `TipSectionFactory { false }` for the tip section, and `{ null }` for the add-on receipt provider. That only compiles because `PaperSignatureSettings` and `AddOnReceiptDataProvider` are single-method fun interfaces. To support payment-time receipts, each interface now gets a second abstract method. `PaperSignatureSettings` gains `isIncludeItemizationOnAuthSlipEnabled()`, and `AddOnReceiptDataProvider` gains `getLatestOrderReceipt()` for the order being paid now. With two abstract methods they can no longer be fun interfaces, so the three lambdas passed for them in this test stop compiling.

I could keep them as fun interfaces by giving the new methods default bodies that return false or null. I'd rather not. A default would let every real implementation quietly skip the new behaviour, and nothing would flag the wiring that is missing. With no default, each implementor has to decide. So the test gets explicit object implementations instead: `paperSignature`, with quick tip off and itemization off, and `noAddOns`, which returns null from both methods.

The same `paperSignature` instance goes to both `TipSectionFactory(...)` and the factory's paper-signature parameter, so the two can't disagree about quick tip. The values match what the old lambdas returned, so the historical receipts these tests check should print the same as before. Any other implementations or lambda call sites of these two interfaces elsewhere in the project probably need the same treatment, and I still need to look for them. The historical tests should pin down that their output stays the same. The new payment-receipt test covers the quick-tip and add-on paths.